Annotation lookup in getFetchUrl compares each candidate's annotation class name against the requested name, but that name is built by a helper whose output format may not match the requested one. Matching should use a class's full name in a consistent, readable format so the intended annotation is found.

Right now the loop takes each candidate listener, casts it to SdkHeartBeatResult, gets its result class via getResultClass, and turns that class into a name by chaining ConfigFetchHandlerFetchResponseStatus.ComponentActivity twice. That name is compared against accessgetcache_updated_timecp through AutoValue_InstallationTokenResult.write. If it matches, the candidate becomes the chosen annotation and the loop breaks, so only the first match counts. I can't tell from these names what format the double ComponentActivity call produces. If it differs from the format of the requested name, for example in how nested classes are separated, a real match can be missed.

I'll build the name with ClassIds.fromClass(annotationClass).asFullName() instead. It says what it means, and it should match the format used elsewhere. I still need to check that accessgetcache_updated_timecp is built with the same asFullName format. Other callers of the old chain probably need the same switch. A test should pin down that a nested annotation class is matched by its full name and that, with several matches, the first one still wins.